The test card numbers across the suite are not valid EAN-13 barcodes because their last digit is not the correct check digit. Once card numbers are checked locally, these fixtures would be refused before reaching the stub server. Tests should use well-formed numbers so they still exercise the server's responses.

In RepositoriesTest the main card is 2900000000017, and the inactive and invalid cases use 2900000000024 and 2900000000031. Each has the right 12-digit prefix, but the final digit is not the EAN-13 check digit. With alternating weights of 1 and 3, the prefixes 290000000001, …002 and …003 give check digits 8, 5 and 2. The valid numbers are therefore 2900000000018, …025 and …032. If the app starts validating the checksum, which is probably what the unshown files do, the login assertions would fail locally instead of getting the server's "inactive" or "invalid" replies. I keep the same prefixes and fix only the last digit, so each fixture's role stays the same. I don't weaken the validation.

The same values must change everywhere they appear: LoginTest (including the stored card, ChildDao lookup and Exponea customer id), ScanCardTest's scanned and typed numbers, and StubServerTest's request bodies. The stub server's own data probably needs a matching update as well, which I still need to check. The tests should confirm that the card ending in 032 still reaches the server and returns api_error_card_invalid even though its checksum is valid.